The Robolectric interaction tests repeat the same setup in every test class. Each one starts and shuts down its MockWebServer by hand, and each test has to remember to call server.start() before it builds the room. Each class also builds its request body map, its question and its template field by field. This makes every new test longer than it needs to be, and a forgotten start or shutdown turns into a confusing failure. The blank-fill tests, like their siblings, should only state what is special about them: the answers, the stem and the answer time. The server lifecycle and the common fixtures should come from one shared place.

Right now QuestionBlankFillFragmentPadImplTest holds a private MockWebServer. Both of its tests call server.start() after queueing two responses, and tearDown destroys the room and then calls server.shutdown(), which is why tearDown declares throws Exception. The body() helper fills a HashMap with actId "1001", actTempId "T1", queIds holding "q1", and an empty ext map. template() sets queId, queType "blankFilling", stem, answer and answerTime on a QueBodyModel, then wraps it in an InteractionTemplateMapInfo with actTempId "T1", queSource "config", and a single task keyed "q1".

The same boilerplate appears in VoiceBarrageFragmentPadImplTest, AnswerResultTest, QuestionVoiceFragmentPadImplTest and probably others. The lifecycle code is the part most likely to go wrong.

okhttp's MockWebServer already works as a JUnit rule. As a public @Rule field it starts before each test and shuts down afterwards. So I make the field public and annotated, drop the explicit start() and shutdown() calls, and tearDown no longer needs throws Exception. Enqueueing before the server starts still works, and so does enqueueing afterwards, so queueing the responses inside the test body stays valid. The room still gets the same server instance.

For the fixtures, the test helper InteractRoom is shared by all these tests, so that is where the helpers belong. I add static helpers on it: a map builder that takes key/value pairs, a question builder that takes id, type, answer and optional choice keys (which AnswerResultTest needs), and a template builder that takes actTempId, queSource and one question and keys the task by its queId. The map must be mutable, because AnswerResultTest puts "answer" into the body after building it. Fields that only some tests use, like stem and answerTime, stay as plain assignments in each test, so the helpers stay small. I keep the value order the same so the requests these tests make are unchanged. The ext entry in the blank-fill body still has to be a fresh HashMap.

Nothing in the tests' assertions changes. They should still see the same START handling, blank-by-blank judging of "2"/"two" and "4", and the no-answer submission at time-out. I still need to check that the imports of HashMap and Collections are still used here; both still are, for ext and singletonList. Running each converted class will check that the rule starts the server in time for InteractRoom to read its URL.